When looking up the files that use a DB2 table, a file that has several matching SQL column rows shows up several times in the returned list. Each file should appear only once, so callers get a clean list of distinct files without repeats.

The query in Db2ColumnDO selects cu.member_id as file_id by joining dmh_sql_column with dmh_compile_unit, filtered on sqlc.db2_table_id = ?. Because it joins at the column-row level, every SQL column row that matches for the same compile unit produces another result row. The existing comment even states that there is no DISTINCT and that a file repeats once per row. The fileDOs LinkedList is then probably filled straight from the result set, so the duplicates carry through to callers.

I could deduplicate in Java with a set keyed on file_id, but the query only returns that one column, so SELECT DISTINCT is the smallest fix. It also lets the database do the work and sends fewer rows back. I will rewrite the comment to match the new behaviour. A test should use a table referenced by several column rows in one compile unit and check that its file comes back exactly once. It should also check that separate files still each appear.